Tapping the "drink a cup" check-in on the water page gives the wrong feedback. The message is chosen from local state: "打卡成功" on success, "今日打卡已完成" when the day is done, otherwise "还没到下次喝水时间". Water check-ins are now recorded on the server, so the toast should show the server's actual result. On success it says "打卡成功", and on failure it shows the reason the server gives.

Right now the click handler for type 1 in WaterClickListener reads `viewModel.waterState.value.state` before calling `viewModel.drink()`. It treats `drink()` as a synchronous boolean and picks one of three fixed strings from that boolean and the cached state. The water view model now goes through the server, so `drink()` becomes a suspend call. I expect it to return null on success and the error text on failure. Under that contract, branching on the local state is wrong. The server decides whether a cup counts, and it knows why it refused, whether that's too soon or the day is already done.

I'll launch on `fragment.lifecycleScope` so the call is tied to the fragment and gets cancelled if the fragment is destroyed mid-request. The toast shows `drink() ?: "打卡成功"`. The water-clock activity's click action needs the same treatment. It should be checked that the server's refusal texts cover the two old cases. A test should pin down the exact toast: "打卡成功" when `drink()` returns null, and the server's message verbatim otherwise.